The activity branch of the UM trade subscription handler registers its lifecycle observer through a slide-widget helper that is unrelated to futures trading. Observer registration on the main thread should go through the trade module's own lifecycle-observer registrar, matching how other trade screens bind their observers.

When the lifecycle owner is a FragmentActivity, UmTradeSubscriptionHandler sets autoBind on the subscriber and builds an ActivityLifecycleObserver. It then posts an ObserverAttachTask from the slide widgets package to the main thread, passing a leading mode argument of 2. LifecycleObserverRegistrar is already imported here, so I will post that instead with the owner, the observer and a mode of 3. The argument order also changes, since the mode goes last. FutureTradeFragment is being moved to the same registrar with mode 0. I have not checked what each mode value does inside LifecycleObserverRegistrar. I still need to confirm that 3 is the branch that attaches the observer to an activity's lifecycle.

Once the slide import is gone, I should check that nothing else in this file still refers to it. The fragment branch keeps its current path. A test should confirm that for a FragmentActivity owner, autoBind is true, lifecycleObserver is the ActivityLifecycleObserver, and after the main-thread task runs the observer is attached to the owner's lifecycle.